Several service implementations build their DbOperatorService by forcing the relational DAO through an Object-to-MQBaseDao double cast. The cast hides type mismatches from the compiler and leaves clutter and an extra import. The DAO should be passed directly, with normal compile-time type checking.

Right now LogSubscriberServiceImpl, like the LogPublisher, MinOffset and CommitLog services, sets up one of two DAOs depending on the database type. It then calls new DbOperatorService(nosqlDao, (MQBaseDao) (Object) dao). Casting through Object turns off the compiler's check, so if dao does not really fit the constructor's parameter, the build still passes and the error shows up only at runtime. It probably also means the constructor signature or the DAO hierarchy has changed so that dao now matches the parameter directly. I still need to confirm that against DbOperatorService and LogSubscriberDao.

The fix is to pass dao as it is and drop the MQBaseDao import, which is then unused. I'm making the same change in all four services so they stay consistent. The path where dao stays null, because the NoSQL branch ran, behaves the same, since a null passes through either way. A test should build each service under both database types and check that it works with either DAO without a ClassCastException.